The star stone bonus no longer lines up with the floating-bonus and actor API that the other bonuses use. Its overrides name methods the base no longer declares (tick, draw, drawOverlay, drawWithTextures and others). It also reads fields and calls player, particle and ability methods by names that do not fit the current API. The stage 2 shatter writes to a draw offset that the class never declares. Between hits, the stone should glide from where it was toward its next point. I want the stone to build and behave like the other bonuses again: absorb, split, shatter, glide, and draw.

The stone runs through stages as the player touches it. Absorbing begins when the player is past the stone's x minus 60, or is airborne, but not at stage 3, during cooldown or after collection. Within a 70 pixel radius, a hit advances the stage. Stage 1 sheds split shards. Stage 2 shatters the stone, moves its draw offset to 1000, 700 so it leaves the screen, and spawns three pickups at its position. At present it overrides tick, draw, drawOverlay, drawUnderlay and drawWithTextures, plus transform and the getBoundsOffset pair. It also sets kind and priority. The sibling bonuses and FloatingBonus itself now use onUpdate, drawAt, drawOverlayAt, drawFrames, hasEffect, getCenter, frameIndex and type. So the stone overrides things that no longer exist and compiles against nothing.

Beyond the names, several lines are plainly wrong. The absorb check reads game.state.position.d, which is not a field, and the comment repeats that. The intent is the player's x against the stone's x. The proximity test fills tempVector through aimAt, when what it needs is the player's centre, and getCenter is what FloatingBonus uses for the same distance. In the glide, tempVector is first set to the anchor and then passed to set with a point and the eased fraction. That is not an interpolation, and lerp toward data.points.get(stage) is clearly what was meant. The player calls, particle calls and pickup spawn need the current method names: isReviving/finishDodge, startReload, the lighting emitter's resetSpread and emit with the stoneStarBitsDef and glassStarBitsDef definitions, and spawnExpAt.

For the shatter offset, I could write into whatever getOffset returns from the base. But I can't be sure that vector belongs to this instance. If it were shared, pushing it to 1000, 700 would shift other bonuses too. I'd rather give the stone its own final Vector2 and override getOffset to return it. drawFrames already reads getOffset, so the off-screen move takes effect there and stays local to this stone. It also makes the existing this.offset writes refer to something real.

The old drawUnderlay becomes a drawAt that takes a SpriteBatch, an overload beside the Batch one. The glow-layer flag becomes hasOverlay. I still need to check that the base really declares both with these exact signatures, so the @Override annotations hold and the right one is dispatched. That matters most for the overload, where a mismatch could quietly call the wrong method. The tinted branch keeps choosing frame 1 and the blue glow layer; untinted keeps frame 0. Type stays 7, matching FloatingBonus.

Edge cases to keep straight: stage still holds its old value when the hit handler branches, so 1 means the second hit and 2 the third. Stage 3 never starts absorbing. Clearing absorbing on a stage advance makes the stone regrow rather than be removed. The .6 s cooldown keeps one contact from skipping stages. None of that logic changes. The glide fraction goes through easeInSine before the lerp, so at fraction 0 the stone sits on the anchor, and at 1 it sits on the target point.

SparkleBonus, CupBonus and FloatingBonus are moving to the same names alongside this, and probably other callers of the renamed player and particle methods as well. A test should pin down the following. At half progress the stone sits between anchor and target along the eased curve, not at the raw point. Absorbing starts only once the player's x exceeds the stone's x minus 60, or the player is airborne. After the third hit, this stone's getOffset reports 1000, 700 while another bonus's offset is untouched.